Three test classes each keep their own private helper for reading a workspace file into a string. The copies decode the bytes differently: some use the platform default charset and one uses UTF-8. Tests should read project files one shared way, always as UTF-8, so results do not depend on the machine's default encoding.

In FacetTest, component() takes the location of .settings/org.eclipse.wst.common.component as an IPath and builds a String from Files.readAllBytes without a charset, so it decodes with the platform default. BuildTest has a private read(IFile) that does the same. UpgradeAndProjectFilesTest's read(IFile) passes "UTF-8". These XML settings files and generated sources should be decoded as UTF-8 everywhere. The test helper class Projects already has a write helper, so I'll put a single read(IFile) there that decodes with StandardCharsets.UTF_8, next to write.

FacetTest then delegates component() to Projects.read, which drops the IPath import. BuildTest and UpgradeAndProjectFilesTest call Projects.read and lose their private copies. The existing assertions cover this: the facet tests parse component() output, the BuildTest check for "getMemberList", and the installed-version map. They should pass unchanged. Projects probably needs a StandardCharsets import, which I still need to check.